If I send feedback from Contact Us and leave the screen before the server answers, the reply can arrive after the screen's view is gone. By then the progress dialog's loader has been dropped, so the failure is not handled cleanly. The dialog may stay up or the app may crash. Leaving the screen mid-request should still close the dialog and report the failure.

Today sendFeeback creates mMyCustomLoader lazily, shows its progress dialog, and fires the request. onDestroyView then unbinds ButterKnife and nulls the loader. When the user navigates back to settings while the call is in flight, the view goes away, but the fragment is probably kept on the back stack. The callback still runs later with getActivity() non-null, and it finds mMyCustomLoader null. So the dialog is never dismissed, and the error handling probably throws.

The loader wraps the activity, not the view, so its lifetime belongs to the fragment. I'll move the nulling into onDestroy and leave onDestroyView to unbind only. I'll also fix the comment in sendFeeback so it says the loader lives until the fragment is destroyed. ChangePwdFragment and ReportedUsersFragment have the same pattern and need the same move. In ReportedUsersFragment, onFailure should also guard the progressBar against null. Its list should also be cleared before the refetched items are added, so a recreated view does not show duplicates.

A test should start a held request on each screen, navigate back to settings, and then release the request so it fails. It should assert that no dialog is left showing.